Exported trades carry only the entry time, never the close time. Fact snapshots therefore cannot show when a trade was exited, even though the trade log stores it. Exports should include each trade's close time, which stays unknown when it is not recorded.

ExportSource holds one timestamp, timestampMillis, documented as the trade's epoch millis, with zero or negative meaning unknown. FactSnapshot builds each TradeSummary from an ExportSource and can set entryTime from it, but it has nothing to pass to exitTime. The trade log rows probably keep an exitMs value next to entryMs, but TradeLogStore drops it when it builds its sources. The fix is a second final long field, exitMillis, set in the constructor right after timestampMillis. It uses the same zero-or-negative-means-unknown rule so readers treat both times the same way.

I will put it as a positional parameter rather than an overload. That way every caller has to decide what the close time is. It also means every construction site breaks: TradeLogStore reads exitMs with a default of 0, the two tests pass noon for both times, and any other callers still need a check. FactSnapshot then forwards exitMillis to exitTime. A test should pin down that a row without exitMs exports as unknown, and that a recorded exit reaches the summary.